Dp-to-pixel conversion across the UI code is written two ways: a call that takes the number as an argument, and one that calls a method on the number. This makes view code noisy and inconsistent. Call sites should read as one clear, uniform idiom for dp values.

Right now `DoshFormField` converts dp with `getDp(...)` in two places. One is the `InsetDrawable` that leaves 10dp above and 7dp below the field. The other is the 8dp `compoundDrawablePadding` on the edit text. Elsewhere the same helper shows up as `25.getDp()` or `24.getDp()`. There is also a `dosh.core.theme.getDp` import alongside the `ui.common.extensions` one. Having two spellings of one conversion is the problem. I want a single `Int.dp` extension property, so `10.dp` reads like a unit.

In this file I swap the import to `com.solsaren.poweredby.ui.common.extensions.dp` and rewrite both call sites. The pixel values must come out identical, so the extension has to resolve density the same way the old helper did. That is worth a check, especially for companion-object constants like `INDICATOR_SIZE`, which are computed once.

Every other caller of `getDp` has to move over too, including the theme package's variant. If `getDp` is then removed, any leftover use fails to compile. A simple test should pin that `n.dp` equals the prior conversion for a few values, such as 1, 10 and 352.